MarkingApplier still imports Clock from the old app.time package. It also still uses the opaque A6.v_2 holder, with its field f, to carry the recorded edit position. The wider codebase is moving these types to their new names and locations, so this file needs to follow. The marking pass must keep working unchanged: -1 still means that no position was recorded.

MarkingApplier builds a mutable int holder initialised to -1 and passes it into DispatchLambda during editText. Afterwards it reads the holder. If the mark is not being removed and the value is not -1 and is at most markingRegion.end, it narrows the mark with setSpanRange from that value to the end. Two things need updating. The holder is the unclear A6.v_2 with a field f, and Clock is imported from app.time, while related files are moving to new packages. I'll switch the holder to kotlin.jvm.internal.Ref.IntRef with its element field, and point the import at app.timing.Clock.

DispatchLambda, and any other code that receives this holder, must then take an IntRef and write element instead of f. That still needs checking, or the call won't compile. The -1 sentinel and the narrowing condition stay exactly as they are. A test should pin two cases. First, when the edit pass records nothing, the mark's range stays untouched. Second, when it records a position at or before the region end, the mark is narrowed from that position.